In the destinations section, the padding value for the "show all" button area is held in a local variable named only `f`. That says nothing about its purpose. It should get a descriptive name so the layout code is easier to read and maintain, with no change in behavior.

When `showAll` is false and `total` is greater than 8, this branch draws a horizontal divider. It then builds a full-width modifier through `c_2.c(..., 1.0F)` and pads it using `b_2.i(modifierC, f, f)`, where `f` is 4. The single-letter name hides the fact that this value is the padding around the button row. Anyone reading the composable has to guess what it means from where it is used.

I'm renaming `f` to `buttonPadding` and updating both arguments to the `b_2.i` call. The value, the order of the arguments and the modifier chain all stay the same, so the rendered layout is identical. I'm not lifting the value into a shared constant. It is used only here, and a local name is enough to document it without touching anything else. No other code refers to this local, so nothing else has to change. An existing UI or screenshot check of the collapsed list, if there is one, should still pass without changes.